The mail subscription screen that lists content subscriptions with subscribe buttons still looks up its layouts, view ids, drawables and strings through the nested AppResources wrapper classes. The other mail settings activities are moving to the app's standard generated R class, and this screen should do the same. Two ways of naming resources side by side in one module make the code harder to follow and keep alive a layer that would otherwise go unused. The screen must look and behave exactly as it does now: the same header, rows, icons, button labels and menu item.

Today CMailContentSubscribeActivity imports four nested holders, AppResources.DrawableResources, IdResources, LayoutResources and StringResources, and uses them in three places. onCreate sets the content view, finds the item_list ListView and inflates the header layout. SubscribeAdapter.getView inflates each row and finds the icon, title, description and subscribe button views. It also picks the fallback cainiao logo when item.iconUrl is empty and sets the subscribed and subscribe labels. onCreateOptionsMenu builds the "my subscribe" menu item with a string from the same holder.

The sibling activities (the Cainiao subscribe settings, the show-inner-pic setting and the my-subscribe list) are all moving from AppResources to com.alibaba.android.rimet.R. If this activity stays on the old holders, it becomes one of the last things keeping AppResources in use, and readers meet two naming schemes in one package. The aim is consistency, not a change in behaviour.

The fix is a direct rename. I import com.alibaba.android.rimet.R and map each holder to its R counterpart: LayoutResources.x to R.layout.x, IdResources.x to R.id.x, DrawableResources.x to R.drawable.x, StringResources.x to R.string.x. The resource names stay exactly the same. I could instead keep the wrapper and point it at R internally, but that keeps an extra layer with no benefit. The other files being converted reference R directly, so I follow them. I leave the rest of the file alone, including the ViewFinder.findView calls, the ViewHolder pattern, the lazy ImageMagician lookup and the dex2jar1 calls. ActivityUtils2 is already imported here, so unlike the Cainiao settings activity there is no utility import to swap.

The risk is a resource name that exists in AppResources but has no entry in R under the same name. I still need to confirm that each name resolves in the R of the rimet package: cmail_content_subscribe_item_layout, activity_cmail_content_subscribe, cmail_content_subscribe_header_layout, content_icon, content_title, content_desc, subscribe_button, item_list, cmail_cainiao_logo, dt_mail_subscribed, dt_mail_subscribe and dt_cmail_my_subscribe. The compiler will catch missing names. What it cannot catch is a holder constant whose name differs from the R name it points to. If AppResources ever aliased names, a same-named R field could be a different resource. So before deleting the import I should check whether AppResources only mirrors R one-to-one.

The branches should come through unchanged. An empty iconUrl still shows the drawable logo. SUB_STATUS_ON still disables the button, sets the subscribed label and clears the click listener. Otherwise the button is enabled with the subscribe label and a listener. The header is still added only when the inflate returns non-null. The menu item still uses setShowAsAction(2). Once every caller in the module is converted, AppResources may be removable, but that depends on files I still need to search, so I won't delete it here.

For verification, a build proves the references resolve. A UI test of this screen should pin down the rest. The header appears above the list. Each row shows its title and description. A row with no icon URL shows the cainiao logo. A subscribed row has a disabled button with the subscribed text. An unsubscribed row has an enabled button with the subscribe text that responds to clicks. The options menu shows the my-subscribe entry. Matching the string values against the current behaviour also confirms that no name was silently remapped.